The two talkback-to-phone settings screens, HWTalkbackToPhoneSetActivity and TalkbackToPhoneSetActivity, keep their pair of action buttons in fields with opaque numbered names (leftButton2/rightButton2 in one, leftButton3/rightButton3 in the other). These buttons always mean "delete" and "resubmit" after a failed audit, but nothing in the names says so. Readers have to trace the code to learn what each one does, and the suffixes differ between two near-identical screens for no reason. Both screens should use clear, matching names that state each button's purpose, with no change to how either screen looks or behaves.

In HWTalkbackToPhoneSetActivity the two-button pair is held in leftButton2 and rightButton2. They are bound to R.id.btn_left and R.id.btn_right and get the activity as their click listener. In every state except one they are set INVISIBLE, with singleButton VISIBLE instead. Those states are the no-record case, the other fresh-entry branch, and audit status 0 and 1. Only in status 2, the audit-failed case, do they become VISIBLE while singleButton goes INVISIBLE. That same branch sets their text to R.string.delete and R.string.resubmit. So the left button is always "delete" and the right is always "resubmit". The names say only where each button sits and carry a number suffix whose meaning is unclear.

TalkbackToPhoneSetActivity has the same layout and state machine but calls the fields leftButton3 and rightButton3. The reader gets two numbering schemes for the same pair of buttons. That makes comparing the screens harder than it needs to be and invites mistakes when one is edited to match the other. I want both screens to use deleteButton and resubmitButton, so the role of each button is clear wherever it is touched.

I keep the layout ids btn_left and btn_right as they are. Renaming them would spread the change into layout XML, which may be shared with other screens. It would also turn a purely local Java rename into a resource change with its own risk. The ids describe position in the layout, which is fine for layout code. The fields are where meaning matters, because the Java logic toggles and labels them. I also keep them as fields rather than locals, since they are touched in initialisation, in every branch of the state update, and probably in the click handler. The Chinese comment "两个按钮" stays as it is.

This is a pure rename, so the work is to catch every reference. That means the declaration, the findViewById bindings, the setOnClickListener calls, every setVisibility in each state branch, and the setText calls in the audit-failed branch. The onClick handler still needs a look. If it dispatches on view ids, it needs no change. If it compares against the button fields, those references must be renamed as well, or the build breaks. The same sweep applies to the other activity, including any part of its status 2 branch that sets the button texts.

One edge case is keeping the visibility logic exactly as it is. Each branch sets both buttons together, and I must not swap which field takes which state while renaming. Left must stay delete and right must stay resubmit, matching the strings assigned in status 2. Nothing about focusability, the back-press discard dialog, or progress handling is affected.

A test should confirm that behaviour is unchanged on both screens. With audit status 2, both paired buttons should be visible and labelled delete and resubmit, and the single button hidden. Status 0 and 1 and the fresh-entry paths should hide both paired buttons and show the single one. Tapping btn_left and btn_right should still trigger the delete and resubmit flows they triggered before.